Code reaches the shared library object through several accessors with unclear names: `otLibrary.a()`, `a_6()`, `j1()` and `instance()`. Document lookup also goes by many different names. Callers should use one clearly named way to get the library and fetch documents, so the code is readable and consistent.

In this loader, `loadInBackground` gets the library through `otLibrary.a()` three times. It calls `a_14(true)` for annotations, `d()` for publishers and `c()` for authors, then sizes the list from their counts plus 3 for the header rows. Elsewhere the same singleton is reached through `a_6()`, `j1()` or `instance()`. Document lookup goes by `a_16`, `a_19`, `Y0`, `findProduct` or `productById`, and removal goes by `d(document)`. That spread makes it hard to tell which calls do the same thing.

I'm moving every caller to `getInstance()`. Where a call is clearly a lookup, I rename it to `getDocument`, and `d(document)` becomes `removeDocument`. Here only the accessor changes. `a_14`, `d()` and `c()` keep their names because their meaning isn't settled in this pass. The other old accessors and lookup names probably need to go away or forward to the new ones, and I still need to check the remaining callers. A test should confirm that the loader still returns annotations, publishers and authors with the same capacity as before.